The chart tab mapper no longer builds against the current track and event-context APIs. It still calls getter-style accessors on the track and an unclearly named copy helper on `EventContext`, neither of which fits those classes now. It also passes a `showTag` argument that the subtitle-with-icon helper no longer takes. Chart rows must keep the same content as before: id, rank data, status, playing colours, title, subtitle with the VIP icon, and cover. Event contexts with a scene or group attached must still be independent copies of the parent, so analytics attribution stays correct.

In `TabItemMapper`, each chart entry becomes a `ChartTrackItem`. The mapper reads `track.getId()` and `track.getStatus()` and compares `e1.playableId` against the id to decide playing colours. It builds the subtitle with `getSubTitleWithIcon(track.isVipOnly(), showTag = false)`. To copy an `EventContext`, `withScene` and the group helper call `EventContext.CREATOR.a(it)`, a name whose meaning is unclear. The group helper then assigns a possibly null `groupId` directly. These calls no longer match the track and context APIs, so the fix is mostly to adapt the call sites rather than add wrappers.

I plan to switch to the property forms `track.id` and `track.status`, and to import `getTitle` from the playlist widget package. I will drop the `showTag` argument, since the helper doesn't take it. I still need to check that its default output for chart rows matches the old `showTag = false` behaviour, so no tag shows up. For copying, `it.clone()` says what it does better than the old `CREATOR` call, and every mutation goes onto the copy, so the parent context stays untouched. The doc comment on `withScene` has to name `clone()` too. `groupId` now seems to be non-null on the context, so I use `groupId.orEmpty()` instead of making callers handle it. That turns a null group id into an empty string. Any code that checks for a null group id instead of an empty one probably needs a look.

The `PatchProxy` early-return branches stay as they are. Tests should check several things. `ChartTrackData` should carry the track's id and status. Only the track whose id equals `playableId` gets playing colours. `withScene` should return null for a null context and should set the scene on a copy without touching the original. The group helper should produce an empty `groupId` when it is given null.